Two parts of the main screen misbehave. When the banner stored in the realtime database changes while the app is open, the slider keeps its old pages. It should reload to a single page and cycle through its four slides from the start. Signing in with a Google account that has no profile photo should still record the username. A later launch should show the user's saved picture.

The existing slider test only covers the first load. It advances the main looper and checks that `getCurrentPagePosition()` cycles as `i % 4`, and that the first child image is shown. Nothing covers a later update of the "BannerStore" value, so I extend that test. I write a new banner URI to that reference with `FirebaseDatabase.getInstance(null)`; why it takes a null argument is unclear, but it is the handle the test environment accepts. After idling, the slider must hold exactly one child. After idling the looper a further 16 seconds, it must be back at position 0. That pins down that the listener rebuilds the slider from a clean state rather than appending to the old pages, and that cycling still wraps around. I still need to look at how the activity's listener handles an update after the first one.

For sign-in, the likely trouble is that the activity assumes the account always carries a photo URL. I add a test that seeds a stored user with an avatar and builds the account intent without "photoUrl". It then asserts that `MainActivity.username` becomes "Bob22" and that a fresh `start()` shows the avatar view. I keep the check on the next launch, not the same one, because the picture has to come from the saved user record.